The click handler for the live screen routes its null checks, uninitialized-property failures and equality comparisons through a project-local intrinsics helper. It also checks the storage permission through a project-local permission helper. Other parts of the codebase are moving off these wrappers and onto the Kotlin runtime's own intrinsics and AndroidX's permission check. Keeping this class on the old wrappers leaves two parallel ways of doing the same thing and blocks retiring them. The wanted outcome is that this listener uses the standard library and AndroidX equivalents, with no change in behaviour.

Today the listener calls KotlinIntrinsics.throwUninitialized when the quality dialog field is null and then throws null. It uses checkExpressionNotNull on the selected-id iterator and the values it returns, and areEqual to match a selected account id against a push bean's url. For the record-to-device path below API 29 it calls PermissionHelper.checkPermission on WRITE_EXTERNAL_STORAGE and compares the result against 0. None of this logic is wrong. The problem is only that these calls go through app-specific wrappers. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics and ContextCompat, and this one should match them.

The mapping looks one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, "chooseQualityDialog". checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "iterator(...)" and "next(...)" messages. areEqual becomes Intrinsics.areEqual. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission, and the result is still compared with != 0, where 0 is PERMISSION_GRANTED. I prefer the real library entry points to adapting the wrappers. The wrappers add nothing, and using the standard names everywhere lets them be deleted later. The "throw null" after the uninitialized call stays in place so the compiler still sees the branch end.

Edge cases need a small look. If areEqual in the old helper was null-tolerant, Intrinsics.areEqual is too, so a PushBean with a null url still simply fails to match. The exception type from the uninitialized path should be UninitializedPropertyAccessException. I should confirm the old wrapper threw the same type, in case anything catches it by type. The permission result must still be the int status, and checkSelfPermission returns exactly that. I drop the PermissionHelper import and add the androidx.core.content.ContextCompat import. I also swap the app.collections.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics. The project probably needs kotlin-stdlib and androidx.core on the classpath, which other call sites already seem to rely on.

For tests, I want three cases pinned down. With the dialog unset, action 1 should raise the uninitialized-property exception naming chooseQualityDialog. Below API 29, with recording enabled, recordToDevice set and the permission denied, the permission request should start instead of streaming. A selected id that equals a push bean url should be skipped, while a non-matching id is added as a bare target.